The keyboard handlers in the form screens, JVencimentos among them, pick out the function keys and Enter by raw numbers: 113, 116, 117, 118, 119, 120, 114 and 10. Anyone reading or maintaining these handlers has to know by heart which number is which key. The only help is a trailing "// F2"-style comment, and those comments can drift from the code. The handlers should name the keys they react to, so each branch is readable at a glance, and they must behave exactly as they do now.

In JVencimentos, keyPressed reads the key code into tecla and compares it against bare integers. The branches are 113 to save, 116 to clear, 117 to refuse deletion, 118 and 119 to search backwards and forwards, 120 for the last row, 114 for the first row, and 10 for Enter to load the typed code. The meaning lives only in the comments beside each check. One of those comments even has to spell out that 10 is the Enter key code. Nothing is broken at run time. The cost is that the code is hard to read and easy to get wrong when someone edits it.

I want each comparison to use the named constants on java.awt.event.KeyEvent: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Their values are the same integers already in use, so every branch fires on the same key as before. I could define local constants instead, but that would add another layer to check when the standard ones already exist. I could also switch on the key code, but that would restructure the handler. In particular, the F6 branch returns early, and the other branches are independent ifs whose order I'd rather leave untouched. Replacing the literals alone keeps the control flow identical.

The file imports KeyListener and other event classes but not KeyEvent itself, so I need to add that import. The surrounding comments can stay. The one that says "10 is the Enter key code" becomes slightly redundant, but it is still accurate. The same numeric pattern appears in the other form screens, such as the codigos_ncm, grupo_operadores, pedidocarga_calculo, valordecorrente_retencao and notaentradaimp_almox handlers. I'll apply the same substitution across them so the style is consistent. Each of those files needs its own check that KeyEvent is imported.

There is no behavioural edge case here, because the constant values match the literals. A test, or a manual pass, should check that F2, F3, F5 to F9 and Enter each still trigger their existing action on the named search fields. It should also check that F6 still shows the refusal message and stops there.